The enum of annotation property keys lives in the general `com.pspdfkit.annotations` package, not next to the property classes it describes in `com.pspdfkit.annotations.configuration`. Users configuring annotation inspectors should find and import it as `AnnotationProperty` in the configuration package, and every internal builder and controller should refer to it under that name, with the old name gone.

The annotation properties builder passes its supported keys as an `AnnotationPropertyKey[]` array to the `AnnotationColorOptions` base constructor: color, thickness, border style, fill color, annotation note and alpha. It imports the enum from `com.pspdfkit.annotations`, while `Properties` and its `Setter` already come from the configuration package. Because the enum moves and takes the new name `AnnotationProperty`, this file stops compiling unless its import and the array construction change with it. I keep the same six constants in the same order, so only the name changes, not which properties the tool supports.

I don't keep a deprecated alias under the old name. That would leave two names for the same enum, and the internal code would drift. Instead I change every user of the enum at once: the other builders (shape, note style, note annotation), the inspector controller's loop over `values()` and its support checks, and `AnnotationUtils.isNotNoteMode`. Other files probably need the same work, so I still have to search the project for leftover references. The build itself is the main test. A check that this builder still reports the same supported properties as before would pin the behaviour.